When I open a feed's detail from a list such as my collections, the header's "评论 N" count does not reflect the comments the feed actually has. It also does not update after I send a comment from the detail screen. The header should always show the true number of comments.

The detail screen shows the comment count in the header from the feed's feed_comment_count, but only when the header is first built. Seeding a feed with a fixed feed_comment_count of 0 hides the problem, because nothing checks that the number matches the comments stored for that feed. Sending a comment reloads the list but leaves the header as it was. My fix is to override refreshData in DynamicDetailFragment and reset tv_dynamic_comment_count from mDynamic's count whenever the comments change. Tying the update to the list refresh covers every path that changes comments. Patching only the send handler would cover just one of them. mDynamic may still be null, so I guard against that. The server side probably has to derive the count from the comments store, which still needs a look.

For tests, the collection test opening feed 1 should wait until the header reads "评论 " plus the number of comments in the store whose commentable_type is "feeds" and commentable_id is 1. The topic test stops hard-coding feed_comment_count. It checks the initial count, sends a comment, and expects the count to go up by one.